The title bar for self-media pages builds its follow button, its title bar button and its avatar-and-title block with layout sizes written as bare numbers such as -1 and -2. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap the two without noticing. The sizing should be written with the named Android layout constants, so the intent is plain at a glance. On-screen layout must not change at all. The same cleanup is going through other card and window classes in the project.

In WeMediaTitleBar, three methods build layout params from raw integers. layoutFollowButton makes a FrameLayout.LayoutParams with -2 for both dimensions. layoutTitleBar makes a RelativeLayout.LayoutParams whose width is -2 and whose height comes from the infoflow_titlebar_follow_height dimen. The content-block setup makes a RelativeLayout.LayoutParams of -2 by -1 for contentLayout and a LinearLayout.LayoutParams of -2 by -2 for titleText. Some nearby comments try to explain these values, but the numbers themselves say nothing.

There is no runtime defect. The problem is readability. In ViewGroup.LayoutParams, WRAP_CONTENT is -2 and MATCH_PARENT is -1. Because these are compile-time constants, replacing each literal with the matching name gives exactly the same values. I just have to map each one correctly: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. The contentLayout params are the only place here that uses -1, and it is the height, so that becomes MATCH_PARENT. The comment above it already says "full height", which agrees.

I reference the constants through ViewGroup.LayoutParams rather than through each subclass. FrameLayout.LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams all inherit these fields, so writing them through the base class reads the same everywhere. That needs an import of android.view.ViewGroup. I also leave alone arguments that come from dimen resources, such as the icon width and height and the follow-button height. Those are real pixel sizes, not sentinel values.

The same file also uses raw numbers for addRule (11, 15, 13). Replacing those with the RelativeLayout verb constants is the obvious next step, but I am keeping this pass to size arguments only. That keeps it mechanical and easy to check, and it matches how the other classes in this sweep are being treated. Those classes include SubchannelCard, ArticleGalleryCard and InfoFlowMainWindow, and each gets the same import and the same substitutions. Even where a comment mentions a numeric rule or gravity, the only code changes in those files are the import and the size arguments.

Since the values are identical, behaviour cannot change, and a compiled build is the main check. If I want a guard, a simple instrumentation test can inflate the title bar and assert the resulting params. It would check that the follow button is WRAP_CONTENT by WRAP_CONTENT, that contentLayout is WRAP_CONTENT wide and MATCH_PARENT high, and that titleText wraps in both directions. That would catch anyone swapping the two constants later.